Three places that hand a downloaded file to another app (the download notification, the post-download opener, and the APK installer) each build the content Uri by hand, each repeating the FileProvider authority string. Build these Uris in one shared place so the authority cannot drift between callers.

Today DownloadNotificationBuilder, DownloadManager and SystemHelper each call FileProvider.getUriForFile with context.getPackageName() + ".files" inline. All three then grant read permission on the resulting Uri. If that suffix or the provider paths ever change, every caller has to be found and edited, and a missed one fails only at runtime. CacheDirectory already owns where files live under the root folder, so the helper that turns one of those files into a shareable Uri belongs there too. I'll add a static getContentUri(Context, File) that wraps the FileProvider call with the same authority and mentions res/xml/download_paths.xml. Each caller keeps its own mime type and flags.

Behaviour must stay identical: same authority, same file argument. getUriForFile probably still throws for a file outside the configured paths, as it did before. The three callers need their FileProvider imports dropped, and DownloadNotificationBuilder and DownloadManager need CacheDirectory imported. SystemHelper probably shares the helper package and needs no new import, but that needs a look. A test should check that the helper's Uri equals a direct getUriForFile call for a file under the root folder.